The history screen's tab indicator turns to the error colour while deletion is shown. Today it learns this by subscribing to an activity-scoped BarcodeListViewModel and its deleteVisibleFlow. The selection fragments are also dropping their own subscriptions to that view model, which ties the whole history screen to shared activity state. I want HistoryFragment to stop depending on that shared view model. Whoever knows whether deletion is visible should be able to tell the fragment directly. The indicator should start in the default colour and switch to the error colour only while deletion is shown.

Right now HistoryFragment gets BarcodeListViewModel through activityViewModels, so that delete state set by other screens of the activity reaches it. In onViewCreated, after attaching the TabLayoutMediator, it collects deleteVisibleFlow into lifecycleScope. On every emission it picks highlightTabColor or defaultTabColor and sets the selected tab indicator colour. The binding comes from a viewBinding delegate. Meanwhile BarcodeSelectionFragment is losing its viewModel2 and the flows it collected, and BarcodeListFragment now builds its own BarcodeMenuViewModel. So the shared activity view model is being dropped, and this fragment is the remaining subscriber.

Rather than keep a flow subscription alive for one consumer, I'll expose a plain public method that takes a deleteVisible Boolean and applies the same colour choice. In onViewCreated I set the indicator to defaultTabColor up front, so the initial state is explicit instead of waiting on a first emission. For the binding I'll use a getter that calls FragmentHistoryBinding.bind(requireView()). That fits what BarcodeListFragment is doing and drops the delegate import.

One edge case: the getter calls requireView, so calling the setter before the view exists or after it is destroyed throws. Callers must only use it while the view is alive. The colours are lazy and need requireContext, so the same constraint applies. Whatever used to push into deleteVisibleFlow probably needs to find this fragment and call the new method instead, and that still needs a look. A test should check that the indicator starts at the default colour, switches to the highlight colour when deletion is shown, and switches back when it is hidden.